The joystick's circle counter only checks the turning direction until a turn crosses its first boundary. After that, turning back the other way is not seen as a reversal. A clockwise turn that is abandoned partway can still count, and the reversed turn is not counted properly. A reversal at any point in a turn should drop the turn in progress and start counting the new direction from the touch where the user reversed.

Both direction checks, the counterclockwise one near the top and the clockwise one further down, are guarded by `!ok`. While `ok` is false, the sine of `angleNow180 - angleStart180` decides the direction, and the sine handles the ±180 wrap. When the opposite flag is already set, progress is dropped and the next call re-anchors. Once `ok` becomes true, after the first boundary, neither branch runs. So a user who goes from 45 past 90 to 135 and then swings back stays on the clockwise turn, and the reversal is never noticed.

Comparing against the anchor after `ok` would not work. Once the turn has gone more than 180 degrees from the start, the sine against `angleStart180` says nothing about which way the finger is moving now. What matters is the last step, so I'll add a field `angleLast180` and use it. Each check will compare `angleNow180` with `ok ? angleLast180 : angleStart180`, so the behaviour before the first boundary stays the same. I'll store `angleNow180` into `angleLast180` right after the `if(!initCirc) countClockwiseNum(touchPoint)` call, so both checks for a move see the previous move's angle. A step with a sine of exactly zero sets neither flag, as before. The sine trick still covers steps across ±180 as long as each step is under 180 degrees.

The test should end a touch, do a partial clockwise turn past the first boundary, then reverse and make a full counterclockwise loop. It should then check that the clockwise count stays 0 and the counterclockwise count is 1. The earlier count assertions in that test should still hold.